The task editor in the daily plan (title, date, optional time, work/personal context, goal, plus save, delete and cancel) is a private piece of the daily plan section. It reaches straight into the plan's view model to save, delete and close. That means no other screen can open the same editor, and the form cannot be shown or checked without that view model. The editor should become a standalone, reusable dialog that reports save, delete and dismiss back to whoever opens it. Inside the daily plan, it must look and behave exactly as it does today.

Today `DailyPlanSection` checks `state.sheet`. When there is one, it opens a movable group keyed on that sheet and calls the private `TaskSheet`, passing the `TaskViewModel`. `TaskSheet` caches its form state through `composer.cache`: title, context and has-time come from `TaskStatusProvider`, and error, date, time and goal id are plain `mutableStateOf`s. It then draws the fields and chips. The view model is wired into three places. The "Saqlash" click builds a `Function5` that launches `SaveNoteJob` and hands it to `TaskSaveHandler`. "O'chirish" launches `DeleteNoteJob` when the task is non-null. "Bekor" sets `viewModel.selection.value` to null.

So the form and the plan's persistence are welded together. The form only needs to hand over five values on save and signal delete or dismiss. It does not need the view model. I want the form to take those actions as callbacks, so any caller can decide what saving or closing means.

My plan is to move the whole body into a public function in its own `app.editor` file. It takes the task, the day, `onDismiss`, `onSave`, `onDelete`, the goals list and the preselected goal id, plus the usual composer, changed and defaults arguments. It opens its own restart group, and I need to make sure that group is ended on every path. The caller in `DailyPlanSection` builds the three callbacks from exactly what `TaskSheet` does now. `onSave` launches `SaveNoteJob` with `sheet.task`. `onDismiss` clears `selection`. `onDelete` runs `DeleteNoteJob` through `sheet.task?.let`, so it does nothing for a new task. The save `Function5` now lives in the caller rather than being rebuilt on every click, and the dialog passes it to `TaskSaveHandler` unchanged. The cheaper option would be to make `TaskSheet` internal and leave it where it is. I don't take it, because it keeps the `TaskViewModel` and `SheetState` parameters, and other screens would have to fake a plan view model just to reuse the form.

There are a few edge cases. The form state is cached inside the dialog, so it must still reset when a different task is opened. The caller keeps the `startMovableGroup(0x7A5D, sheet)` wrapper around the call, which should preserve that keying. The delete button should still appear only for an existing task. The callback's null guard is a second safety, not a replacement for that check. The goal chips still depend on `goals.isNotEmpty()`, and the initial goal now comes from `sheet.goalId` through `selectedGoalId`. The time fallback of 09:00 and the `J.O3(picked.hour, picked.minute, true)` argument to `TaskSaveHandler` must carry over unchanged.

Other code needs attention too. The new file imports `box`, `planButton`, `planText`, `planLabel`, `TaskStatusProvider` and `TaskSaveHandler` from `app.dashboard`. `planLabel` is `internal`, which works only within the same module. I still need to confirm the visibility of the others. Once `TaskSheet` leaves this file, some imports here, such as `mutableStateOf`, `structuralEqualityPolicy`, `Goal` and `TaskSaveHandler`, may become unused. I'll check each one before removing it, since `taskRow` and the rest of the file may still use some of them.

Tests should pin down the following behaviour. A new task shows "Yangi vazifa", and an existing one shows "Vazifani tahrirlash". Saving a valid form calls `onSave` with the title, the date, either the parsed time or null when time is off, the context and the goal id. An empty title shows the error and does not call `onSave`. Delete appears and fires `onDelete` only for an existing task. Cancel calls `onDismiss`, which in the daily plan clears the selection. The goal chip starts on the preselected goal.